When the server reports that the login token has expired, several activities (the course detail screen, the feedback screen, the questions screen, the favourites screen and the unit screen, among others) each carry their own copy of the "session expired" handling. That handling clears the stored user info, shows the "登陆已过期，请重新登陆" toast, closes every open activity and opens the login screen. Because it is repeated, it can drift between screens. The expired-session behaviour should be defined once and shared, so that every screen reacts the same way and later fixes land everywhere at once.

Right now CourseDetailActivity gets the "useInfo" SharedPreferences in onCreate only so it can pass them to SearchDB.clearDb when the token turns out to be expired. Inside the runOnUiThread block it dismisses the dialog, clears that store, shows the expiry toast, calls APPManager.finishAllActivity, and starts LoginActivity with an Intent. FankuiActivity, QuestionsActivity, LikeActivity and UntilActivity do the same thing almost word for word, with small differences such as a leftover comment. This is plain duplication and nothing more.

I'll put the sequence into one static helper on LoginActivity, expired(Activity), because the flow always ends on that screen. I prefer that to a shared base activity: these classes already extend AppCompatActivity directly, and a base class would need every caller to change its hierarchy just to reuse a few lines. The helper has to get the "useInfo" preferences from the context it receives, so the clearing behaves exactly as it does today. It also has to keep the order: clear, toast, finish all, then start login. dialog.dismiss() stays at the call site because the dialog belongs to each activity. Once the block is gone, the sharedPreferences field, the getSharedPreferences call, and the APPManager and SharedPreferences imports are unused here and can be removed. Intent is still imported in this file, and I'll check whether it is still needed.

Every other screen with the same block moves to the helper as well. A test should confirm that after an expiry response the stored phone and token are cleared, the toast text is unchanged, earlier activities are finished, and the login screen is showing.